The image-text comment template does not build. Prepending a newly posted comment fails because the adapter only hands out a read-only list. The block meant to show the signed-in user's portrait never actually assigns that user to the avatar view. The fix should make both work.

In setCommentData I insert the new CommentEntity at index 0 of what CommentListAdapter.getData() returns. That method is typed as a read-only List<CommentEntity>, so add is not available there. The backing mDataList is evidently mutable, so the cleanest fix is on the adapter side: expose it as a MutableList through a read-only property, and call that property here. Casting at each call site would be the other option, and it is worse. ImageTextSecondHeaderView reads the same list in several places, so those callers move to the property too. Index 0 stays the insertion point, followed by notifyDataSetChanged.

In the portrait block, `userEntity = userEntity` inside the FCUserAvatarView run refers to the local variable on both sides, not to the view's property. It never reaches the view, and since the local is probably a val, it does not compile either. Qualifying the left side with `this.` makes it set the view's userEntity. FocusKOLUserPersonCardView has the same shadowing bug and needs the same fix. A test should check that a posted comment appears first in the list and that the avatar view receives the passport user's entity.